Every cold start seems to re-sync the remote catalogue whenever the remote config names a catalogue version, even if it is the same version the app already activated on a previous run. This wastes a download on each launch. A new process should recognise the version it activated before and leave the local files untouched. A changed version should still trigger a sync, and a version ending in "f" should still trigger a full re-sync. The last-opened remote must keep working in every case.

The test loop runs two starts, with versions "2" and "3f". Each start destroys the app, sets the mtime of the index, the values file and the remote zip back to 1000, calls resetSingletons to simulate a new process, and sets the remote config value. It then waits until the index mtime is above 1000. So the test only covers changed versions. It expects the values and the remote zip to be rewritten only for the "f" version, and then taps to check that code 0x11 is sent. Nothing covers a restart that brings the same version again. The app probably compares the configured version only with state that lives in memory, and resetSingletons wipes that. So every new process likely treats the version as new. The activated version needs to survive across processes, probably in persisted storage that resetSingletons does not clear, and startup should skip the sync when that stored version equals the configured one. I also need to check that the very first run, with nothing stored, still syncs.

In the test I turn the versions into an ordered list that starts with "1" and ends with a repeated "3f". The baseline "1" is probably the version the earlier part of the test ran with, and each step is marked changed when it differs from the one before. For an unchanged start I cannot wait on the index mtime, so I wait only for appReady and the remote view. The test then asserts that the index is rewritten exactly when the version changed, and that the values file and the zip are rewritten only when the version changed and ends in "f". The tap check still runs every time, so the reopened remote is shown to work without a re-download.